When the selected sheet changes in the print layout options, the redraw goes through a separate preview object, while page counting and exporting go through the printer. Redraws on a sheet change should go through the same printer object, so every print listener behaves the same way.

In LayoutRadioListener, when the resolved sheetIndex differs from settings.sheetIndex and lies within 0 up to but not including book.getSheetCount(), the code stores the new index and calls pageModeGroup.preview.update with the selected sheet, the settings and true. The sibling listeners for option checks, item clicks, popup dismissal and the range panels are moving the same call (preview.refresh in PrintRangePanel) to printer.update. The page counting and export paths in those panels are being renamed to printer.print. This listener is one of the remaining call sites that still goes through preview, so I switch it to pageModeGroup.printer.update and keep the same arguments.

The guard and the argument list stay exactly as they are, and only the object that receives the call changes. I still need to check that the owning dialog has a printer field that is reachable from here and that its update method takes (sheet, settings, boolean). Any other callers of preview.update probably need the same change. A test should switch between sheets and check that printer.update runs once for each real change. It should also check that update is not called when the index is unchanged or out of bounds.